Cached third-party event reports queued by AdEventUtil after a request are not sent and cleaned up as they should be. The queued report should send each cached URL with its macros filled in, record it as sent or failed, and drop sent entries from the database. The class also needs to build against the switch cache's new package.

Right now the cache-report path builds a ReportExecutor from context and reportContext, passes that executor into ThirdPartyCacheReportTask, wraps the task in a CommonUtils.ReportRunnable, and queues it on ReportExecutor.executor. It runs after the method returns. What the task actually needs is the ReportContext: its database helper, report tag and third-party report API. So I'll construct the task from reportContext directly. Handing it the executor only makes the task reach back through a wrapper for state the caller already has. The reporter local is still built on the line before; whether anything else uses it needs a look. Separately, ContentSwitchCache is no longer nested in CommonUtils, so the import has to point at app.cache.switches.telephony. BannerShowCallback stays where it is.

A test should cache a record, call reportAllEvents, and then wait for the shared executor to drain by queuing a latch behind the work. It should check three things: the URL arrives with the request ID and timestamp placeholders substituted, it lands in sentUrls and not failedUrls, and the stored row is gone. A failing endpoint should leave failedUrls populated.